Six web activities answer a page's request for a new window with the same copy-pasted popup-WebView code. The copies already differ: some guard against a null WebView and some do not. One shared behaviour is wanted, so that new windows always open in place.

In ProductHotWebActivity, onCreateWindow builds a throwaway WebView from view.getContext(). Its WebViewClient sends every URL to mWebView with no null check. The method then sets that WebView on the WebViewTransport from resultMsg.obj, calls sendToTarget, and returns true. The other activities repeat this block with small differences. Some build the popup from the activity instead of the view's context, and some check mWebView for null. I'll move the logic into a static openWindowIn on WebViewActivityHelper and have each onCreateWindow call it with view and resultMsg.

Inside the helper, the popup should load into the page WebView that was passed in, not into mWebView. That removes the need for a null check, because that WebView reached the callback. The result matches today's only if this chrome client is attached to mWebView, which probably holds but is worth checking in each activity. The order still matters: setWebView before sendToTarget. The comments inside each activity can stay. A test should confirm that a window.open or target=_blank navigation loads in the originating WebView and that the call returns true.